Robolectric keeps static singletons alive from one test to the next, so the content provider test can see database, config or other global state left behind by earlier tests, or leave its own behind. Each test should start from a clean app state, as a fresh process would, and the test should run under the app's real application, not a bare Application.

Right now DpsContentProviderTest forces a plain android.app.Application through @Config, and it has no teardown. Robolectric runs tests in one JVM, so singletons survive between tests: the DpsDatabaseHelper instance and its open database, MainConfig.INSTANCE, Picasso, IabHelper's sInstance, LocalBroadcastManager, planted Timber trees, and a few static flags. A fresh Android process would have none of these. That can make results depend on which test ran first.

AppHost is gaining a static endProcess() that closes and clears these singletons, and stop() calls it. This test uses the content provider directly and does not start an AppHost, so I call AppHost.endProcess() in an @After rather than copying the reset code into the test. I am dropping the @Config override so the test runs under the application the manifest declares, and the unused Application import goes with it. I still need to check two things: that the real application starts cleanly under Robolectric, and that endProcess works when nothing has created the database helper yet, since it calls DpsDatabaseHelper.getInstance().close() every time. The test itself should still store an Issue and read it back unchanged through IssuesTable.